Pressing Escape in the confirmation dialog does not press the right button. When the key entry view is open, Escape should act like its Cancel button. When the message view is showing, Escape should act like its Continue button. Keyboard users need it to close or advance the dialog as expected.

DefaultButtonListener decides what Escape does by asking whether ConfirmDialog.getExtraComponent(dialog) is inside the content pane. It then clicks primaryButton or secondaryButton. ConfirmDialog no longer has that kind of view. It swaps messagePanel and entryPanel in the content pane, and the two views come with their own buttons: cancelButton for entry and continueButton for the message. So the listener is checking the wrong component and clicking the wrong buttons. The plain fix is to test for entryPanel directly and click cancelButton or continueButton.

For this I make entryPanel package-private in ConfirmDialog instead of adding an accessor. The listener is probably in the same package, and the buttons are already protected. The check on AppContext.getControlFlag() after the cancel click stays as it is. If entryPanel has not been built yet, isAncestorOf returns false for null, so Escape goes to Continue. A test should pin down both routes: Escape in the message view clicks Continue, and Escape in the entry view clicks Cancel.